When an updated playlist is handed to the audio service, the current track can be re-pinned to the wrong position. This happens when the new list reorders or inserts items ahead of the playing one. The playing item should stay correctly identified in the new list, so navigation and highlighting remain right.

When a new playlist arrives for a service already holding the same playlist, the code takes servicePlaylist.getCurrentIndex() and decides whether that index can be kept. It currently checks servicePlaylist.getItem(index) against audioService.getCurrentItem(). That check almost always passes, because the old list's item at its own current index is the playing item. So the fallback search seldom runs even when newPlaylist has shifted. The index then points at a different item in the new list.

The check has to ask the question that matters: does newPlaylist.getItem(index) match the current item? If not, the search in the new list that follows in this branch runs as intended. Edge cases are an index beyond the new list's length, which probably needs a look at how getItem handles out-of-range values, and a null current item, which the branch already guards. A test should insert an item before the playing one and confirm the resolved index moves by one.